The dotted underline modifier can't be used from the button code, which now works entirely in standard Compose types. Its signature takes and returns types whose names are unclear, with colour as a raw Long and widths as plain Floats. A caller holding a Compose `Modifier`, a `Color` and `Dp` values cannot chain it or pass its arguments. Please make `dottedUnderline` a normal extension on Compose's `Modifier`, taking a `Color` and `Dp` widths with the same defaults. The underline should look exactly as it does now, so buttons keep their current styling.

Right now `dottedUnderline` extends a type named `m_2`, takes `color: Long` and four Float widths, and builds its defaults through `i_2.h(...)`. It attaches drawing with `this.k(k_2.b(m_2.a_5) { ... })`. Inside, `drawDottedSegments` runs on an `f_2` receiver and turns each width into pixels with `H1`. It also reads the size through two private helpers that unpack width from the high 32 bits and height from the low 32 bits of `b()`. `drawSegment` builds start and end offsets with a hand-written bit-packing `offsetOf`. It then calls `f_2.e1` with twelve positional arguments, including several zeros, nulls and a `496`.

None of that matches the button code. `BaseButton` now uses `widthIn`, `heightIn`, `ButtonDefaults.buttonColors` and Compose `Color` and `Dp`, and it needs to import `ui.underline.dottedUnderline` and chain it onto a real `Modifier`. The cause is simply the signature: the receiver and parameter types are foreign to callers, so nothing can call the function.

I'll make it `Modifier.dottedUnderline(color: Color, strokeWidth: Dp = 2.dp, firstLastWidth: Dp = 2.dp, segmentWidth: Dp = 4.dp, gapWidth: Dp = 4.dp)`. It returns `this.then(Modifier.drawBehind { drawDottedSegments(...) })`. The helpers become `DrawScope` extensions that convert with `toPx()` and read `size.width` and `size.height` directly. That lets me delete the bit-unpacking getters and `offsetOf` rather than port them. I could wrap the existing packed-Long API in adapters, but that keeps the unreadable call to `e1` with its magic `496`. It would also leave the pixel conversion split across two conventions.

`drawLine(color, Offset(startX, size.height), Offset(endX, size.height), strokeWidth.toPx())` keeps the start, end and stroke width. I'm assuming the trailing zeros, nulls and `496` in the old call are the default cap, path effect, alpha and blend mode, so the named defaults reproduce them. That is an inference I should confirm visually. The cycle and gap-fitting logic in the middle of `drawDottedSegments` doesn't change. It still works in Float pixels derived from the same four widths, so the comment's example (width 100, segment 4, gap 4) still holds. Two edge cases depend only on that unchanged arithmetic and should behave as before: widths too narrow for even the two end segments, and zero-size layouts. The line still sits at `size.height`, so half the stroke falls below the bounds exactly as it did.

Beyond this file, `BaseButton`'s import moves to `ui.underline.dottedUnderline`. Every other caller passing a Long colour or Float widths needs to switch to `Color` and `Dp`. A project-wide search for `dottedUnderline` should catch them. A test should pin down the segment placement. For a known width, say 100 with the defaults, the first and last segments should be `firstLastWidth` long, flush with each edge. Interior segments should be `segmentWidth` long, with stretched equal gaps. Every line should be drawn at the bottom edge with the given colour and stroke width. A screenshot or draw-recording test of the button with the underline would guard against visual drift.